The card-entry screen for Stripe checkout talks to the Stripe SDK, the card input widget and the dialog builder through single-letter classes, fields and methods. These cannot be read and break whenever the libraries change. The screen also builds the card token request by hand, repeating work the SDK already does. I want the screen written against the libraries' documented public API. Entering a card, filling billing details and paying must behave exactly as before. This matters because nobody can safely maintain or upgrade the payment flow in its current form.

Right now the activity holds a Stripe client typed as `j`, implements the card widget listener as `com.stripe.android.view.b`, and receives widget events through `k()` to `o()`. In `submitOrder` it takes a `com.stripe.android.model.b` from `getCard()` and fills billing fields like `m`, `s`, `q` and `p`. It then pulls `e` (the publishable key) and `c` (the context) off the client and assembles a nested parameter map. The card fields sit under "card", with "product_usage" beside them. The map goes through `l.a`, the key through `j.b`, and finally `stripeClient.b.a(...)` with a `q` callback. Even the dialogs are built with `.a()`, `.b()`, `.c()` and `.d()`. None of this says what it does, and it depends on internals the libraries do not promise to keep.

The root need is to depend on named public API instead of internals. I can recover the meaning of each billing field from the map the code builds. `m` goes out as "name", `s` as "address_country", `q` as "address_state", `p` as "address_city", `n_2` as "address_line1", `r` as "address_zip", and `t` as "currency". That gives me the exact setter for each assignment on `Card`: `setName`, `setAddressCountry`, `setAddressState`, `setAddressCity`, `setAddressLine1`, `setAddressZip` and `setCurrency`. The callback becomes a `TokenCallback` with `onError` and `onSuccess(Token)`, and the token id read via `token.a` becomes `token.getId()`. The widget listener becomes `CardInputListener`, with `onFocusChange`, `onCardComplete`, `onExpirationComplete`, `onCvcComplete` and `onPostalCodeComplete`, and each one still just calls `updateButtonState`.

The code itself suggests a tempting alternative: keep the hand-built map and only rename the helpers around it. I am not doing that. The helper calls probably strip empty values, attach usage data and check the key, and copying that logic keeps me tied to how the SDK builds requests. `Stripe.createToken(card, callback)` is the public entry point for exactly this request, so I call it. That also removes the second `card == null` check inside the else branch, which can never throw there. I still need to confirm that `createToken` sends address line 2 and product usage from the card the way the manual map did. I believe it does, but I will check against the SDK version we ship.

For the progress dialog, I am mapping the old chain to `title(R.string.app_name)`, `content(R.string.submitting_order)`, `progress(true, 0)`, `cancelable(false)` and `show()`. The last three are my reading of unclear calls, so I want to confirm the dialog still shows as an indeterminate spinner that the user cannot dismiss. The country and state pickers become `title`, `items`, `itemsCallback` and `show`, and they keep the same listeners. The state picker keeps using the array resource.

Edge cases stay where they are. A null card still shows "Invalid card data" and never opens the dialog. Billing values are still copied at submit time, including the state text when its row is hidden. On success the dialog is dismissed before `presenter.onCardTokenReceived` gets the token id and the current email. On error the code prints the stack trace, shows the message and dismisses. The code comment about widget events also needs updating to name the listener methods. Other screens that touch the same libraries, such as the fake shop's Google Pay path using `Token` and `PaymentsClient`, need the same treatment so everything compiles against one API. The remaining callers still need a look.

For tests, I want the null-card path to pin the toast and show no dialog. The submit path should check that each form field lands in the matching `Card` setter and that the currency comes from the order. The success callback should dismiss first and then forward `getId()` with the email. The error callback should toast and dismiss. Every listener method should re-run `updateButtonState`.